The search field code uses its own SearchState wrapper, imported from different packages in different files, while the rest of the field works with Compose's TextFieldValue. Search state should be TextFieldValue everywhere, so the composable bodies, restart callbacks and navigation action all agree on one type.

TypeaheadContent's invoke reads this.state.getValue(), casts the result to SearchState from the state package, and hands it to SearchField with a remembered onValueChange. The sibling restart callbacks, TextFieldContent and SearchFieldContent, also store and accept that SearchState. The Kotlin side (NavigateToRouteAction, SearchFieldDecorator) imports textfield.SearchState. Once the holder stores a TextFieldValue, this cast probably throws at composition time, so the cast has to name the same type the state actually holds.

I could keep the wrapper and convert at each boundary. That would mean two parallel representations for one value. Using TextFieldValue directly is simpler. In Kotlin I can import it as SearchState to keep the edits small. Java has no import alias, so here I name TextFieldValue and keep the local called searchState. NavigateToRouteAction also has to read the query as empty.text, since TextFieldValue's text is already a String. A test should compose TypeaheadContent over a MutableState of TextFieldValue and check that it renders without a cast failure. It should also check that edits reach onValueChange. Any other references to the old SearchState type still need a look.